In the third-party login request's failure paths, a `LoginException` is built into a local variable that is used exactly once, purely to pass it to `Debug.e`. This is noise. Tidy these spots so the error is logged directly, keeping the message, tag and code unchanged.

In `ThirdLoginRequest` there are two failure branches. The first is the catch path: it calls `Debug.w(e)`, then `onLoginFailed` with the common error message, then builds a `LoginException` tagged "WxLoginRequest" with a null message and the code. The second is the else path: it calls `onLoginFailed(code, msg)`, then builds a `LoginException` tagged "ThirdLoginRequest" with `msg` and the code. Each branch stores the exception in a local named `exception` and passes it straight to `Debug.e`. The local adds nothing, since it is never read again or rethrown.

I'll inline the constructor into the `Debug.e` call in both places. The arguments stay identical, and the call stays after `onLoginFailed`, so the comment about logging afterwards still holds. The same single-use-local cleanup is being applied to the network client and the user events request. Behaviour does not change, so a test only needs to confirm that `onLoginFailed` still fires with the same code and message.